The group chat listener starts its mute-shown and mute-hidden view updates through the compiler-generated default-argument bridge. It passes a null start mode and a magic bitmask. That call only links against the synthetic `launch$default` entry point and is hard to read. I want these launches to call the public `launch` API directly, with the same dispatcher and scope and an explicit default start, so the code compiles and reads like ordinary source. The sibling call sites in the codebase get the same treatment.

In `onMuteListAdded` and the reverse handler, `GroupChangeListener` checks whether `mutes` contains `imId`. When it does, it calls `BuildersKt.launch$default` on the activity's lifecycle scope with `MainDispatcherLoader.dispatcher`, a null start and mask 2. That mask tells the bridge to substitute the default start. The launched block is `MuteShownCoroutine` or `MuteHiddenCoroutine`. Calling the synthetic bridge from Java ties us to the compiler's mangled name and to the bitmask convention. It is also opaque.

The fix is to call `BuildersKt.launch` with all four arguments. The scope and dispatcher stay the same, and `CoroutineStart.DEFAULT` is passed, which is what mask 2 selected. That keeps behaviour identical: main-dispatcher execution, lifecycle-scoped cancellation and default start. It needs a `CoroutineStart` import. In this file the context is already explicit, so `EmptyCoroutineContext` is not needed here. Other call sites that passed mask 3 need both it and the start mode. The filter conditions stay untouched. A test should confirm that a mute event for a listed `imId` still runs the view swap on the main thread, and that unlisted ids launch nothing.